The custom Firebase in-app message display class, which shows our price-increase dialog, no longer builds. Its displayMessage override is declared with types that have unclear names, and it reads the campaign id and reports render errors through single-letter members. So it does not match the FirebaseInAppMessagingDisplay interface. The call to the price-increase helper also passes arguments that helper no longer accepts. I want the class to compile against the real Firebase in-app messaging API and to hand off to the price-increase flow correctly. Until then, price-increase campaigns cannot be shown or reported.

Right now WellsiteInAppMessageDisplay imports three types with unclear names: x_2, l_2 and h_2. Its displayMessage override takes an h_2 message and l_2 callbacks. It reads the campaign id as inAppMessage.b.a and reports failure through callbacks.a(...). Because the parameter types are not InAppMessage and FirebaseInAppMessagingDisplayCallbacks, this is not a valid override of FirebaseInAppMessagingDisplay.displayMessage. The member accesses mean nothing against the real SDK. The callbacks wrapper is built by calling x_2(...), which is also unclear.

The fix is to use the real Firebase types. The message becomes InAppMessage and the callbacks become FirebaseInAppMessagingDisplayCallbacks. The campaign id comes from campaignMetadata.campaignId, and the error path calls displayErrorEncountered with UNSPECIFIED_RENDER_ERROR. The wrapper is PriceIncreaseCallbacks, which already takes the original callbacks, the message type name and the campaign id. The helper file now uses it without an import, and the price-increase content file imports it from com.alsatra.wellsitenavigatorusa.core.taldezo. This class uses it without an import, so it probably lives in the same package. WellsiteInAppMessage is being moved onto the real model types as well: CardMessage, ModalMessage, ImageOnlyMessage and BannerMessage. So the constructor call here lines up once the parameter is an InAppMessage.

The call into showPriceIncreaseInAppNotification also has to match the extension's real signature. That signature takes wellsiteInAppMessage, campaignId and callbacks. It takes no context parameter, because as an extension on WellsiteInAppMessageDisplay it already has the receiver. So the inAppMessage name becomes wellsiteInAppMessage, and the context = this@WellsiteInAppMessageDisplay argument goes away.

Because the helper is an extension in another file, it cannot see private members. It probably needs the use case to fetch price details, the dispatcher provider for withContext, and currentActivity to build the ComposeView. So getUserPriceIncreaseDetailsUseCase, dispatcherProvider and currentActivity move from private to internal. Another option is to pass them as parameters or pull the helper into the class. But the helper is already written against the receiver, and internal keeps them module-scoped. The analytics tracker stays private because the helper calls AnalyticsTracker directly.

The class itself is internal, so the extension has to be marked internal too; a public function cannot expose an internal receiver. WellsiteInAppMessage drops internal, probably because something more visible uses it, and that still needs a look. The helper's own calls are also being aligned: payload instead of params, tag instead of log_tag, dismissDialog instead of onDismiss, and ViewCompositionStrategy plus the saved-state owner setup. Those are outside this class, but they have to land together for the module to build.

On edge cases, the campaign id read should behave like the old one. Whether campaignMetadata can be null on some messages still needs a look against the SDK version in use. The currentActivity weak reference stays as it is, so no activity or a collected one is still handled inside the helper. For tests, I'd pin down two things. First, that a message taking the early-return path calls displayErrorEncountered with UNSPECIFIED_RENDER_ERROR exactly once. Second, that a price-increase message launches the helper with the parsed WellsiteInAppMessage and the campaign id from the message's metadata. I'd also check that the callbacks passed on are the wrapping PriceIncreaseCallbacks, not the raw Firebase ones.